The bright palette in the list of available coloring algorithms sits in a local variable named as if it were a second ColorLovers palette. That name is misleading to anyone reading or extending the list. It should say what the palette actually is, so the code reads clearly.

In AvailableColoringAlgorithms, the block under the "Bright palette" comment builds an int array of three colors: 0xff00FFFF, 0xff444444 and 0xffFF00FF. It then wraps the array in a ColorCycleAlgorithm and adds it to availableAlgos. The array is called colorLoversColorCycle2, which looks copied from the colorLoversColorCycle just above it. The comment and the name therefore disagree. I'm renaming the array to brightColorCycle to match the comment. I could instead delete the comment and keep the numbered name, but a descriptive name holds up better if palettes get reordered or added.

This is a local rename only. The colors, their order and the position of this algorithm in availableAlgos stay the same, so behaviour shouldn't change. The variable is local, so nothing outside the method can refer to it. A test would at most confirm that the list still has the same count and order of algorithms. Compiling is probably enough here.